The device-bind answer is stored in a model whose field names describe an article (title, summary, link, author, enabled, date, source), and the parser uses yet other local names. That makes it easy to misread which value is which. Every layer should use names that describe the bind data.

Today the bind parser reads errno and errmsg. When errNo is 0 it pulls toid, devid, devtype, tokey, permitcode, createtime and needpermit from "data", and needpermit counts as true unless it is "0". It then builds an ArticleItem by position. Its locals devToken, signedTime and needVerify match neither the JSON keys nor what the model will call those slots (pushToken, createTime, needPermit). Since the constructor is positional, a mismatch in naming is exactly how two strings end up swapped. So I rename the locals to match the model's fields and keep the argument order and the JSON keys untouched. The values reach the same slots as before.

The model's fields, setters and getters get the same renaming. The callers in MyApplication.saveUserInfo must switch to the new getters, and the tokey-empty fallback to toId stays as it is. The error path still leaves every bind field null and needPermit false. A test should parse a sample success response and check that each getter returns its own key. It should cover needpermit "0" versus any other value, and check that a non-zero errno yields nulls.